The exhibitor profile fragment does not build. Several read-only properties, including the typed-value holder, the empty-JSON marker string, the two view-model handles and the tab index map, are declared with no initial value, which Kotlin rejects. Each needs a sensible starting value so the class compiles and the booth profile screen can open again. The tab pager's fragment list also needs to be reachable from the surrounding fragment.

In ExhibitorProfileFragment, typedValue, emptyJsonArray, eventBus, teamMemberViewModel and tabIndexMap are all vals with a type and no initializer. A val that is not abstract must be initialized, so this is a hard compile error, not a runtime fault. My plan is to give each the value its role implies. typedValue gets a fresh TypedValue and tabIndexMap an empty HashMap<String, Int>, because both are probably filled in later. emptyJsonArray gets "[[]]". That looks like a marker compared against response text, so I still need to check its uses to confirm the exact literal.

For the two view-model fields I keep the declared type Lazy<*> and assign viewModels<ExhibitorProfileViewModel>() and viewModels<ExhibitorTeamMemberViewModel>(). Switching to a `by viewModels()` delegate would be more idiomatic, but it would change the property type and break every call site that reads .value and casts. Keeping Lazy leaves those callers alone. The name eventBus is unclear for something that holds the profile view model, but I won't rename it here. viewModels() only builds a lazy wrapper, so it is safe in a field initializer; the store is touched only on first access, which must come after the fragment is attached.

The inner TabPagerAdapter's mFragmentList loses its private modifier, probably because the outer fragment reads or fills it. A test should construct the fragment, attach it, and check that both lazies resolve to the right view-model classes and that tabIndexMap starts empty.